The app's shared enums — activity types, extra options, genders and about-me types — all live as nested types inside one catch-all holder in the model package. Every screen reaches them through that holder, which couples unrelated features to a single grab-bag. The enums should stand on their own in the filters package so callers use them directly, with no change in how likes, dislikes, icebreakers, ghost mode or gender handling behave.

Right now HotOrNotFragment imports the DatingEnums holder and qualifies everything through it. A swipe in either direction sets the item's state to DatingEnums.ActivityType.LIKE, then a left swipe switches the value sent to DISLIKE before calling RelationRepository.createRelation. The icebreaker button passes DatingEnums.ExtraOption.ICEBREAKER to ActivateShopItemDialog.show. The enums are moving to com.alvira.datingapp.filters as top-level types, so here I only replace the import and drop the prefix. The swipe logic, including the item keeping LIKE on a left swipe, stays exactly as it is. I'm doing a plain package move rather than keeping typealiases in DatingEnums, so no stale path lingers.

The other files that use these enums need the same treatment: StreamFragment, StreamAdapter2.updateUserState, ChatAdapter's GIF check, the dialog's GHOST branch and its show signature, the about-me callbacks' onItemsSelected, and RegisterActivity's Gender check. ActivityType.valueOf on the stored "state" string still works because the constant names don't change. A compile across all modules is the main check, plus a quick test that a left swipe still sends DISLIKE while the item's state reads LIKE.